The saved-voices screen test and the voice list screen test both check pitch playback the same way. Each reaches into the activity's SoundPool field `sp` by reflection, asserts nothing plays before the sample loads, fakes the load, and then reads the playback rate. That block appears four times across the two tests. The repetition makes the tests harder to read and easy to let drift apart. I want each pitch check to read as a single statement of the expected rate, keeping the same guarantee that nothing plays before loading.

Today ActvityShowSavedFilesTest clicks a row's TextView01 and then does four things inline. It fetches `sp` with ReflectionHelpers. It asserts through the Robolectric shadow that the path was not played. It calls notifyPathLoaded with true. Finally it reads the rate of the first entry from getPathPlaybacks. It does this once for low.mp3 at 0.5 and once for high.mp3 at 1.2. VoiceChangerActivityTest repeats the same sequence after ChangePitch("low") and ChangePitch("high"). Every copy re-fetches `sp`, probably because the activity builds a new pool each time. A helper has to keep that re-fetch on every call and not cache the pool.

Both tests already use the shared Jobs class for clickBackControl and file. So I'm putting a static rateOnceLoaded(activity, path) there, not a base class or a custom assertion. It returns the float, and each caller keeps its own assertEquals with its own expected rate. The "nothing plays before the sample has loaded" message moves into the helper, so every call now carries it. Before, only the first check in each test had the message. Jobs needs new imports for SoundPool and assertFalse. Each test file can then drop its SoundPool and ReflectionHelpers imports. I still need to check whether any other code in those files uses them.

The assertions stay the same, so the tests should pin down exactly what they did before. The rate must be 0.5 for low and 1.2 for high. Nothing may play before the load notification. The other checks stay as they are: FileValue is 10 and then 20, and played.size() is 2.